Color tints set on the shared UI renderer, such as the hover or pressed tint on the stepper popup's "-" and "+" buttons, carry over into whatever the renderer draws next. Widgets drawn afterwards can come out grey or tinted. Each widget's tint should stay confined to that widget.

In PercentStepperPopup, the custom draw code for the decrease and increase buttons draws the hover asset at the button centre and then calls renderer.flush(). Nothing restores the renderer's color afterwards. The renderer is shared, so a tint set inside one button's draw, probably a hover or pressed color, stays active for the next actor. That explains stray tinting that depends on draw order. Many other widgets follow the same pattern: they call setColor(Color.GRAY) when pressed and then flush. So this is not a problem of one button.

I'll call renderer.resetColor() right after flush() in both button bodies, and do the same at every similar draw site. Early returns need it too, as in RankTab when data is null. Resetting after the flush means queued draws keep their tint. Resetting at the start of each draw instead would leave the final state dirty for any code that doesn't cooperate. A test should draw a tinted, hovered button and then a plain actor, and check that the second actor is drawn with the default color.